On the create-access-key screen, the help button's click throttling comes from a shared helper whose window is not visible where the action is built. The help action, like the other click actions on these screens, should ignore repeat taps within a stated 300-unit window, so quick double taps send only one navigation message.

Right now `CreateHelpAction` takes `$this$action.throttleClicks()`. It maps each surviving click through `CreateAccessKeyAction(pm, 1)`, wrapped in `TypedCallback(20, ...)`, and passes the result to `sendMessage` via `DispatchConsumer(1, ...)`. No click command is notified on the way, and that stays the same. The window and the dropping rule sit inside `throttleClicks`, so you cannot read them at this call site. I am replacing it with RxJava's own `throttleFirst(300L, timeUnit)`. That keeps the first click, drops any others inside the window, and spells out the window here. I am not adding a new wrapper, because the other help, back, item, share, reissue, deactivate and create-key actions get the identical replacement, so they all read the same.

`timeUnit` has to be in scope in this method. I still need to check that it is declared and that it is probably milliseconds. After that, any remaining callers of `throttleClicks` need a look. For a test, I would drive time with a test scheduler. Two clicks inside 300 units should give one `sendMessage`. A click after the window should give another.